The user page tests still lean on a global "paid" switch in the fake store routes. With it on, a VIP purchase succeeds whatever the balance is. With it off, the purchase always fails. So nothing checks what users actually see: a buy that is refused only when the 猫币 balance falls short, a top-up prompt asking for just the missing amount, and a purchase that goes through once a top-up covers the price and then takes the price off the balance. The tests should follow that real sequence, so that a wrong shortfall or a missing deduction makes them fail.

Right now UserFragmentTest has two separate flows. aPaidVipPurchaseClosesThePanelAndShowsTheVip calls StbRoutes.setPaid(true) and checks that the VIP line ends with "到期" and the purchase dialog closes. aShortBalanceTopsUpByQrAndShowsTheNewBalanceOncePaid starts at zero balance and expects the top-up panel to say "需充值：30.00猫币". After paying the trade it expects "余额：30.0猫币". Neither test links the two halves. The paid switch skips the balance completely, so a purchase that never debits, or a shortfall figured without the current balance, would still pass.

I want one test that follows the real story. First I do a paid QR top-up of 29, using zfbErWeiMa, awaiting 789 and then StbRoutes.payTrade on lastTrade(). I confirm it through the balance button's dialog, which should read "余额：29.0猫币". Buying the monthly VIP must then be refused, and the panel must ask for "需充值：1.00猫币", which is the price minus the balance and not the full price. While that stays unpaid, the panel stays open and user_vip still reads "普通会员". Once it is paid I expect "支付成功", the panel gone, and a balance of 30.0. A second buy must then succeed: the VIP line shows "到期", the dialog closes, and the balance is "余额：0.0猫币". I am putting the two old tests into one because success now depends on the balance earlier steps leave behind. Splitting them would mean seeding a balance some other way, and that other way is the shortcut I am removing.

I don't want to keep setPaid around as an option. As long as it exists, some test can pass a purchase without the balance moving. The balance-driven path should be the only one. The edges to pin down are a partial shortfall, a balance exactly equal to the price being enough, and the balance falling to exactly zero. The VIP level must not change while the panel is still asking.

Other places need to follow. UserPageRecordsTest should top up 30 before buying, and check that the pay list shows the VIP line and also a "  充值  30.0猫币" entry. UserModuleTest's purchase test should get its coverage from a real top-up and assert that the balance is 0 afterwards. The fake routes probably need to debit on purchase and answer 802 with the shortfall instead of reading a flag. That code still needs a look.